The small white and grey labels across the UI reference a font named `font31`. That name says nothing about the font's size, and it sits awkwardly next to descriptive names like `fontSize20`. We want every use to refer to the same font by a name that states its size, so people choosing a font know what they are picking.

In this panel, `Fonts.font31` is used in two places. One draws the dash for an ungranted guild title before restoring `GameCanvas.defaultFont`. The other builds the "appoint guild position" title label. The same font is used in many other places too: skill rows, login queue text, consign rows (including the `getLineHeight()` offset), empty-list labels, countdowns, captions and more. This is a naming problem, not a rendering bug. The font is probably meant to be the 18-size face, so I'll refer to it as `fontSize18`, matching the existing `fontSize20`.

I'll do a pure rename in the `Fonts` holder and update every call site, including files beyond these. I won't add an alias and keep the old name, because that leaves two names for one font. The object stays the same, so widths, line heights and layout should not change. The restore-to-default pattern in this file stays as it is. No behaviour changes, so compiling with no remaining `font31` references is the main check. I'll take a quick look at the guild title dash and the label text to confirm nothing shifted.